AudioProfileFormat is annotated with nonstandard nullness and API-level markers (@NonNull2, @Nullable2, @MinApi) that lint, Kotlin callers and IDE tooling do not recognize. Its contract is not enforced: nullable returns and the minimum API level go unchecked. It should use the standard AndroidX nullness and API-level annotations, matching the rest of the codebase, with no behavioral change.

AudioProfileFormat is an AutoValue class extending MediaFormatSpec. It marks the class with @MinApi(21) and its accessors and builder methods with @Nullable2 and @NonNull2. Tools only act on annotations they know. These odd-named ones probably carry no meaning to lint or to Kotlin interop, so a caller can dereference getCompatibleAudioProfile() without a warning, or use the class below API 21 unnoticed. The same cleanup is happening across other classes, which now use androidx.annotation's NonNull, Nullable and RequiresApi. I follow that rather than keeping a local alias, so the whole project reads one set.

The mapping is direct. @MinApi(21) becomes @RequiresApi(21). Each @Nullable2 and @NonNull2 becomes @Nullable or @NonNull, on getCompatibleAudioProfile, setCompatibleAudioProfile, the Builder's build override and the static builder(String). I need the three androidx.annotation imports. AutoValue copies nullability onto the generated AudioProfileFormatImpl, so it is worth checking that the generated builder still accepts null for the profile. Runtime behaviour does not change. A test should confirm that builder(mimeType) still yields a builder whose built format has a null compatible profile when none is set. Lint should raise no new nullness findings.